Each bank's pay-channel selection should belong to that bank alone. Today all banks share one selection cursor. Building or resetting any bank moves every other bank back to its first channel, and another bank's position can even leave a bank with no selection. Separately, one channel whose platform string is shorter than four characters makes the whole bank fail to build. Such channels should be kept. Channels whose fourth platform character is "0" should still be skipped.

The cursor `index` in OpenAccountBankInfo is static, so one value is shared by every instance. `getSelectedPayChannel` re-reads it on each call, and `initSeletedPayChannel` sets it back to 0. That means building or re-initialising one bank resets the selection of all banks. It can also leave `index` outside another bank's list, and then `getSelectedPayChannel` returns null for that bank. The selection belongs to each bank, so I am making `index` an instance field rather than adding per-bank bookkeeping somewhere else. One side effect: a non-static, non-transient field is now part of the Serializable form. That is probably what we want, but any code that stores or restores these objects still needs a look.

In the JSON parsing loop, the skip check calls `getPlatform().substring(3, 4)`. That throws on any platform string shorter than four characters, and the whole bank fails to build. I am switching to `startsWith("0", 3)`, which returns false when the string is too short, so short platforms are kept instead of causing a failure. "1110" is still skipped and "1111" is still kept. A null platform would still fail, and I am leaving that alone. The comments next to the field, the loop and both accessors need rewording so they describe per-bank behaviour.

Tests should check four things. Two banks built one after the other keep separate selections. Resetting one bank does not move the other. A channel with a platform such as "11" is kept without an exception. "1110" is skipped while "1111" remains.